The wallet history list no longer fits the wallet code around it. The balance and transaction models it shows now live in other packages. The balance no longer offers the USD figure the way this list expects, and the shared base adapter has changed the name under which it exposes its layout inflater. The history screen also needs to load transactions page by page. To do that it must be able to read the current rows, wipe the list on refresh, and show a loading row at the bottom while the next page arrives. Without all this the wallet history screen does not build or page.

Today the adapter imports WalletBalance from app.wallet2.balance, and TransactionListItem and WalletTransaction from app.wallet2.transaction. In the balance row it calls walletBalance.usdValue() twice. The first call decides whether the USD line is hidden. The second builds the "≈… usd" text. onCreateViewHolder inflates the three row layouts, for view types 1, 2 and 3, through mLayoutInflater from BaseItemAdapter. The models have moved. WalletBalance is now in app.wallet.balance, and the transaction classes, along with a LoadingFooter type, are in app.wallet.history. The balance now seems to expose the figure as a usdRate property, and the base adapter appears to offer inflater instead of mLayoutInflater. So I point the imports at the new packages, read usdRate in both places, and inflate through inflater. The visibility rule and the text format stay as they are.

For paging, the screen needs a way to touch the row list. I could let the activity reach into getItems() and call the notify methods itself. I would rather keep the list handling in the adapter behind three small helpers. One returns the item list. One clears it and calls notifyDataSetChanged. One appends a LoadingFooter and calls notifyItemInserted(itemCount - 1). This mirrors what the new inbox adapter does with its footer. It also keeps RecyclerView notifications correct in one place instead of in each caller.

There are some edge cases. notifyItemInserted(itemCount - 1) is only right if BaseItemAdapter's itemCount equals the size of getItems(). If the base adds header or extra rows, the position would be off, so that still needs a look. Nothing here checks whether a footer is already present, the way the inbox adapter's footer method does. If the screen adds a footer twice, it gets two loading rows, so the calling code must remove the footer before it adds another. LoadingFooter has no view type of its own in this adapter, so it falls through to super.onCreateViewHolder. I need to confirm the base adapter maps it to a loading layout. The name usdRate suggests a rate rather than a converted amount. I should check that it really holds the value meant to appear after "≈".

A test should check four things. Clearing the list leaves zero items. Adding the footer puts a LoadingFooter at the last position and grows the count by one. A balance whose usdRate is empty hides the USD line. A non-empty usdRate shows "≈" plus the rate plus " usd". The three view types should still inflate their balance, payment-method and transaction layouts.